Chart styles set line styles with bare integers, mostly 0 for "no line" and 1 for a thin line, across the StockChartStyle defaults, the other chart styles, Chart, Legend and Title. The paint code also compares against a literal 0. A reader cannot tell what these numbers mean, and they can drift from the line-style codes the rest of the base package uses. The defaults and checks should read as named line styles while rendering stays exactly the same.

The StockChartStyle constructor gives several style fields bare numbers. volumeBarBorderLineStyle, highLowLineStyle, upBarBorderLineStyle, downBarBorderLineStyle and plotGridLineStyle are set to 1, and closeLineStyle is set to 0. Other classes do the same: CategoryChartStyle, RadarChartStyle, XYScatterChartStyle, AbstractChartStyle, PieChartStyle, Chart, Legend and Title. The painters then test `!= 0` or `== 0` to decide whether to draw a border or grid. The codes are meaningful, since Chart's comment says 0 means no border, but nothing in the code names them. I'll use the existing line-style constants in bof.complexreport.base.Constants: LINE_NONE for 0 and LINE_THIN for 1.

I'm not adding a chart-local enum. These ints are stored, read from XML, and passed into GraphHelper.drawRect as a style argument, so they need to stay plain ints that share the base package's codes. The key risk is that the constants must really equal 0 and 1. I still need to confirm that in Constants, or saved reports and the draw/skip checks will change behavior. The paint checks in Chart, RadarPlot and CategoryPlot should switch to LINE_NONE at the same time so the defaults and the checks match. A test should confirm that the StockChartStyle defaults still read 1 and 0, and that a chart with no border still skips the border.